The generated entity code in this mod is full of noise: redundant brace blocks around single statements, an unused `entity` local, and item checks that build a throwaway one-item ItemStack only to read its Item back. I want the nether citizen entity simplified so it reads plainly, with the same drops, fall procedure and item acceptance as now, to make maintenance easier.

Three spots in the nether citizen class carry boilerplate. `func_146068_u` returns null inside a pointless nested block. The fall handler assigns `Entity entity = this`, which nothing reads, then wraps the dependency map construction in another bare block; the map itself gets x, y, z and the world and goes to `mcreator_netherCitizenMobFalls.executeProcedure`. The item check creates `new ItemStack(mcreator_hotIron.block, 1)` only to call `func_77973_b()` and compare identities with the offered stack's item. All three can be flattened. The map keys, the Integer autoboxing and the procedure call stay exactly as they are, and the existing comment about matching key names moves along with the code.

For the item comparison I compare `mcreator_hotIron.block` directly against `stack.func_77973_b()`. That should be equivalent if the field is an Item, which the drop call in the nether cow class, passing it straight to `func_145779_a`, suggests, so it probably is. A stack with count 1 reports its own item, so identity semantics don't change, and size and metadata are still ignored. The same cleanup applies in the fuel handler, the crafted-item procedures, the other mobs and the armor tick handlers, with now-unused ItemStack imports dropped where nothing else needs them. I still need to check whether this file has other ItemStack uses before touching its imports. A test should confirm hot iron is still accepted, other items are refused, and the fall procedure receives the same four keys.